The ticket item binding does not build. Each time it pushes a ticket's caption, headline, amount, tagline or draw date into its text views, it calls a method named `c` on the data binding text adapter. That name is unclear, and it is not the adapter method the other bindings in the project use to set text. The ticket row should fill its title, subtitle, detail, price and value views through the standard text setter, as the other bindings do. That way the module compiles and ticket rows show their text again.

In `executeBindings`, the ticket item binding checks a dirty-flag mask for each view before it updates it. The custom-font calls, the `showHide` visibility toggles and `setTextIfNotEmpty` on `actionButton` all go through the app's own extension helpers. The five plain text assignments are different. They go to `titleView`, `subtitleView`, `detailView`, `priceView` and `valueView`, with the values `ItemgetCaption`, `ItemgetHeadline`, `ItemgetAmount`, `ItemgetTagline` and `ItemgetDrawDate`, and each one calls `TextViewBindingAdapter.c`. The other bindings I'm working on call `TextViewBindingAdapter.setText(view, text)` with the same argument shape. So `c` is probably not a member the androidx adapter offers, and that is what breaks the build.

The fix is to point those five calls at `setText` and leave the arguments and masks alone. The masks 0x2401, 0x2005, 0x2041, 0x2101 and 0x2011 must keep guarding the same views, so each view still refreshes only when its own field is dirty. I could route the text through `setTextIfNotEmpty` like the footer does, but that would change behaviour: an empty caption might not clear a recycled row's old text. `setText` matches what the rest of the generated bindings do, and it is the adapter the data binding layout expects.

`LabelBinding` has the same `.c` call for its draw-number label and needs the same fix. Several sibling bindings are also being aligned with the field names their base binding classes declare, such as `button`, `titleView`, `labelView`, `rootLayout` and `playedNumbersText`. This file doesn't need renames, but I still need to confirm that `TicketSummaryBinding2` really declares `titleView`, `subtitleView`, `detailView`, `priceView`, `valueView` and `actionButton` under those names. I should also search the project for any other `TextViewBindingAdapter.c` calls.

A test should bind a ticket item with distinct values for caption, headline, amount, tagline and draw date. It should then assert that each of the five views shows the matching string, and that the visibility flags still drive `showHide` on the same views. A second case should rebind with an empty caption and confirm that `titleView` is cleared rather than keeping the earlier text.